The friends-and-family numbers screen crashes when the server's response is incomplete. This happens when the response has no FNF limit when the description is filled in, when the response or its data is missing after clearing numbers, or when there is no result description for the note popup. The screen should stay open in these cases. It should skip only the part that lacks data: the description, the limit/count update, or the popup. The rest of the screen should keep working.

The activity forces non-null values on server fields in several places. When the FNF list loads, it builds the description by taking the fnf_description string and replacing every "2" with `response.data!!.fnfLimit!!`. A null limit throws there. The clear-all path has the same problem twice. It runs `newresponse!!.let` and then `it.data!!.fnfLimit`, so a null response or null data throws. Later it calls `showSurveyOrPopup(this, title, newresponse?.resultDesc!!)`, which throws on a missing resultDesc. By that point the list has already been cleared, so the crash also leaves the screen half updated.

The fix is to treat each missing field as "skip this step" instead of inventing fallbacks. For the description I wrap the assignment in a null check on fnfLimit. When the check fails, the layout's existing text stays. That seems better than writing an empty string or leaving "2" without knowing the real limit. For the limit/count block I use `newresponse?.takeIf { it.data != null }?.let`. The existing `StringUtils.isNotEmpty` check inside the block then only runs when data exists, and the inner `!!` on data becomes safe. For the popup, `resultDesc?.let` shows it only when resultDesc is not null. I don't show a popup for a null resultDesc.

Edge case: an empty-string limit still passes the new description check and would replace "2" with nothing. That is worth a look later. Tests should feed responses with a null fnfLimit, with null data or a null response after clear-all, and with a null resultDesc. Each should assert that the activity does not crash. Where the data is present, the description text and count should still update as before.